Two problems in the subject list. When "load more" fails, the page counter has already moved on, so the next try skips a page. Switching the sort order (the "1", "2" and "3" messages) reloads whatever page the user had reached instead of starting from page one, which gives a wrong or empty list.

Separately, after a type-3 template's material finishes preparing, the app always opens the local video editor. Templates that need matting should open the matting editor instead.

Right now `onLoadMore` runs `currentPage++` before it calls `requestTask(1, "loadMore")`, and the comment there admits the counter is never rolled back on failure. So a failed load leaves `currentPage` pointing one page ahead, and the next load-more request skips a page. My fix is to stop mutating the counter up front. When the args say "loadMore", `requestTask` asks for `currentPage + 1`. The success handler in append mode raises `currentPage` only after the page arrives and more data remains. A failure then leaves the counter alone, and the retry asks for the same page.

I prefer this to decrementing in a failure callback. There may be several failure paths (network error, bad response), and missing one brings the bug back. The increment goes in the `else` branch next to "加载完成". When `setNoMoreData(true)` fires the counter stays put, which is fine because further load-more is blocked. Both the topic branch and the search branch build the `page` param, so both need the same expression. The `args.length > 0` guard matters because plain refresh calls pass no args. I still need to check that pull-to-refresh resets `currentPage` to 1 somewhere, since replace mode itself doesn't touch it.

In `getMsg`, a new sort order should restart the list. The request runs in replace mode (no "loadMore" arg is passed), but it asks for `currentPage`. After a few loads that is a deep page in a different ordering. Setting `currentPage = 1` before `requestTask(1)` fixes this, and the comment should say "first page".

On the preparation-complete path for `getTemplate_type() == 3`, I read `videoPreviewBean.getList().getIs_matting()`. Zero keeps `skipToLocalVideoEditActivity()`. Any other value goes to `skipToLocalImageMatActivity(is_matting)`, and `skipPostEditActivity()` stays unchanged for other template types. I need to confirm that `videoPreviewBean` and its list are always populated by this point, or this call will crash.

Tests should pin down these cases:
- A failed load-more followed by a retry requests the same page number.
- A successful load-more advances the page by exactly one.
- A sort message requests page 1.
- A type-3 template opens the matting or video editor depending on `is_matting`.